The query screen's price filter listener, and the other filter listeners beside it, call the list refresh through the unclear name `i()`. The listener also uses selection and callback names that don't match the rest of the query code. Picking a price entry should still highlight it, close the popup, clear the search text and reload the list, with names that clearly say what happens.

Right now the listener's `onSelect` stores the chosen money index and maps the entry to a price range, with entry 0 clearing it. It then marks the row through `setSelectPosition`, redraws the adapter, dismisses the money popup, clears the search text and calls `i()` on the refresh layout. `i()` gives no hint that it starts a reload. `QuerySearchClickHandler` already calls `setSelectedPosition` on the same money adapter, so this listener is probably out of step with the adapter. The callback name also has to match whatever `MoneyAdapter.OnItemSelectListener` declares, so I'll rename it to `onItemClick` and check that the interface and the adapter's call site agree.

I'd rather rename the calls in place than keep an alias for the old names. An alias would leave two spellings for one action. The same switch to `autoRefresh()` and `setSelectedPosition` applies in the sort, more, city, reset, rent-type and type-one/two/three listeners, and comments that mention `i()` need the new name too. The order must stay the same: the popup closes and the search text is cleared before the refresh starts. A test should pick a price entry and check that the row is highlighted, the popup is gone, the search text is null and one refresh is triggered. It should also confirm that entry 0 leaves no price range set.